The shared utility class in k.b.k is called `v`, and all its helpers are overloads of `a` or `b`. Because of that, calls such as `v.a(resources, 10f)` say nothing about what they do, so the code that converts dp to pixels, shows dialogs and toasts is hard to read and review. Callers should use descriptive names that say what each helper does, with unchanged behaviour.

Today `LoadingDialog` imports `k.b.k.v` and calls `v.a` with 10f twice, once as `v.a(dialogView.resources, 10f)` and once as `v.a(resources, 10F)`. One call sets the padding of its container and one sets the text's start margin. Other files use the same `v.a` and `v.b` for different jobs: dp-to-px conversion, showing a DialogFragment, toasting a string or a string resource, and building a button background. Only the argument types tell these apart, so every call site has to be decoded. I am renaming the utility to `AppUtils` with `dpToPx`, `showDialog`, `toast` and `buttonBackground`. The Kotlin extension wrappers such as `Resources.dpToPx` also exist and could have been the replacement. I still rename at the source, because the wrappers call the same class and the Java-style call sites stay.

In this file the change is just the import and the two dp calls with the same arguments, so the pixel values stay the same. Every other importer of `k.b.k.v` has to be updated together or the build breaks, and comments that mention `v.a` need updating too. Probably the remaining callers need a project-wide search. A build that compiles, plus an optional check that `dpToPx` returns the same value as before for 10f, is enough.